The order summary row builds on an interface called ProductDetailConfig2. Its name suggests product details, yet the order summary code depends on it for totals, shipping, tax and savings. That is confusing to anyone reading or changing this code. The interface should have a name that says it holds an order summary's values.

Right now OrderSummaryItem implements ProductDetailConfig2. OrderSummaryView and OrderSummaryViewType take that same type and read its getters. Title carries the grand total, SKU carries shipping, category carries tax, brand carries subtotal, image URL carries the savings text, and isWishListed says whether a discount exists. The slot mapping is odd but documented in the class comment. The interface name makes it look worse, because a reader thinks a product type is being used in the wrong place. I'll rename the interface itself to OrderSummaryConfig and not add a new one beside it. I'll keep the getter names so the view's binding logic doesn't change.

Every import and parameter type has to follow the rename: this item, the view type with id 1203, and each private bind helper in OrderSummaryView. The item's KDoc also refers to the old name and needs updating. There is no change in behaviour, so success means the project compiles. Any other implementers or callers of ProductDetailConfig2 still need a search before the rename.